The widget's checklist row decides whether a task is done by checking that its status is not exactly PENDING. That compares against one enum constant instead of the shared notion of an open item. Open items should render normally and everything else should appear muted and struck through, matching the rest of the app.

Today TaskViewHolder mutes the title with theme.dividerColor and applies the strike span whenever item.status differs from ItemStatus.PENDING. That couples the widget to one constant in notes.ItemStatus. If another status ever counts as open, the widget would wrongly strike it out. The comment above the branch already describes the rule as "any status that StatusHelper does not report as open". So I want the condition to ask the shared helper and not compare the enum here. I'll import app.notes.DraftFilters under the alias StatusHelper and negate isOpen(item.status). Other files in this change use the same aliasing style.

The branch body stays as it is, including the strike span over the whole title. An empty title gives a zero-length span, which the comment already addresses. I still need to check that isOpen accepts the type of item.status. A test should pin down that an open item keeps its normal color and gets no strike. Every non-open status, not just one, should get the muted color and the full-length strike.